In the image preview screen, the callback overrides for sending set-as-wallpaper and download events, and for rating a wallpaper, give their integer parameter a name that suggests an HTTP status code. That misleads anyone reading or filling in those handlers. The names should say what the values are.

Three anonymous callbacks in ImagePreviewActivity call their int argument statusCode: the onSuccess of DataManager.SetAsWallpaperSentResult, of DownloadSentResult, and of RateResult, which also takes a Wallpaper. The bodies are empty, so nothing reads the value today. Still, the name suggests a response code, and whoever later fills in these bodies could branch on it wrongly. In the panorama preview the two "sent" interfaces are being renamed from x to id, and onError's Exception parameter from x to e. For the two "sent" results I am using id so both activities agree. For RateResult the value is probably the rating passed in from (int) v, so rate fits best. I should check that against DataManager before settling on it.

This is a rename of parameters inside overrides. Java does not carry parameter names into signatures, so the overrides stay valid and behaviour does not change. The empty bodies stay empty. No test can pin this down beyond a successful compile.